The notification widget classes use parameter and local names like paramNotificationWidget, paramView and localPendingIntent, which say nothing about their role. Rename them to descriptive names, such as widget and contentIntent, so the click, entry and dismiss code reads clearly. Behaviour must not change.

In NotificationClickListener the constructor takes paramNotificationWidget, and onClick takes paramView. onClick reads the content intent of the widget's current notification into localPendingIntent. If that intent is not null, it calls onHide, sets clicked, and sends the intent. A CanceledException is caught as localCanceledException and its stack trace is printed. The same param/local naming runs through NotificationEntry, NotificationWidget and DismissRunnable, so I am renaming across all of them together rather than leaving the style mixed.

I will use widget, v, contentIntent and e here. Naming the constructor parameter widget shadows the field, but the assignment already goes through this.widget, so it stays correct. The unused v is harmless. Nothing outside the method bodies changes: no signatures change in type, no visibility changes, and the order of onHide, clicked and send stays as it is. Existing behaviour should hold without new tests. I only need to confirm that everything still compiles and that clicking a notification still hides the widget and fires its intent.